On the search results screen, tapping 搜索 with an empty box should search the keyword shown as the box's hint ("军友文创"), list its matching products, and save that keyword, not an empty string, to search history. This behaviour needs a test so it cannot silently break.

The tests in SearchResultAcTest drive the screen through the search helper, which sets the text of et_keyword and taps 搜索. The test just above this spot ends by asserting that UserManager.getHistory() is empty, so history handling is already under test. What nothing covers is the blank-box path. I want to confirm that an empty keyword falls back to the hint's keyword rather than doing nothing or searching for nothing. Since no app code changes here, I am pinning existing behaviour. I should still check where the hint keyword comes from. It is probably the layout or the data the screen loads.

The new test opens "/main/SearchResultAC" with null extras, searches with "", and waits with TestSupport.idleUntil until the pager text contains "军友文创 帆布挎包". Then it asserts the history is exactly the single entry "军友文创". That catches two failures: the results never load, or the blank string or a duplicate gets recorded. I hard-code the keyword instead of reading the hint at runtime so the expectation stays explicit. Whitespace-only input is a separate edge case that I leave untested.